The view-holder class behind the coupon ("quan") rows is named as if it held a tree row, but nothing in these lists is a tree. The user order list, the user coupon list, the ad position list and their adapters all store it as a row's tag for coupon or order rows. Readers reasonably assume these rows come from tree code, which makes the list code harder to follow and change. The class's name and description should say what it actually holds: the views of a coupon or order row. Its fields and the way rows are filled should stay exactly as they are.

In this order list, when hpdtType is "2" the adapter inflates quanorder_view and tags the row with a TreeItemViewHolder. The overridden initQuanHolder fills its views: the image, the right-hand layout, the price, the distance text and the order state. The class then appears by name in setQuanItemContent, in the scroll-refresh branch that reads the tag back, and in showbitmap2, which finds the row from the list index and the first visible position. The name comes from a tree-row concept that no longer matches any of its uses.

I am renaming the class to QuanHolder and leaving its fields unchanged. A separate order-specific holder is the other option, but these rows already share initQuanHolder and setQuanItemContent with the base fragments, and the fields are the same across the coupon lists. A second class would split one concept in two, and every override signature would then have to pick one of them. A plain rename keeps behaviour identical. I'm also updating the class comment to say the holder is set by the lists' initQuanHolder and kept as the row's tag.

The rename has to happen everywhere at once. initQuanHolder here carries @Override, so the base fragment signatures must change with it or this file won't compile. More importantly, every place that creates the holder (UserOrderAdapter, UserQuanListAdapter) must match every place that casts getTag(). If one creator were missed, the cast would fail at runtime, and showbitmap2 and similar code sit inside try blocks that would probably hide it. The only sign would be rows that never get their image. I'll search the whole project for the old name and leave none behind. To check the result: it must compile, and on the order list with hpdtType "2", rows should fill, keep their content when scrolled, and show their images once loaded.